When the interstitial loads but then fails to show, the splash screen just logs and sits there, so the user never reaches the home screen. The splash should move on to the home screen in that case too. It also shouldn't leave pending delayed work or ad callbacks behind once it is destroyed.

Right now the splash loads an interstitial two seconds after creation and shows it when ready. It opens HomeMainActivity when the ad closes or fails to load. onInterstitialAdShowFailed only calls Log.e with empty strings, so a show failure leaves the user stuck on the splash. The fix is to treat a show failure like the other exits: start HomeMainActivity and finish. That matches the existing navigation rather than retrying the ad, which could loop and delay the user further.

The second issue is lifetime. delayHandler still holds the delayed load, and IronSource keeps this activity as its interstitial listener. If the splash is destroyed early, for example by back press or rotation, the delayed runnable or a late callback could fire and start the home screen from a dead activity. So onDestroy should clear all delayHandler callbacks and messages and set the interstitial listener to null before calling super.onDestroy(). I'll probably check that nothing else relies on that listener staying set. A test should pin down that a show failure opens the home screen exactly once, and that destroying the splash before the delay fires neither loads nor navigates.